The night-mode button on the My Center screen has no test coverage. Nothing checks that tapping it actually switches the app between day and night themes, or that tapping it a second time switches back. A regression here would go unnoticed until a user reports it. I want a test in the My Center test suite that locks in this toggle behaviour in both directions.

The My Center test class already opens the screen through an openMyCenter helper that returns a FrameActivity, and it drives state through AppPrefs, for example setMyCenterShow(true). The night toggle is the bt_center_night view inside the My Center fragment. I would reach that fragment through the support fragment manager using the "frame_tab_" tag plus FragmentTabIndex.MY_CENTER. That tag format is an assumption on my part, and I still need to confirm it matches how FrameActivity tags its tabs. The theme state itself lives in SettingsManager, which exposes isNightMode and setNightMode, so that class needs importing.

The test has to start from a known state. Settings may persist across tests, so I force setNightMode(false) before opening the screen and set setMyCenterShow(true) so the center renders. Then I click the button once and assert night mode is on, and click the same view again and assert it is off. The second assertion matters because a button that only ever turns night mode on would pass a one-way test. I reuse the same view reference across both clicks. If the click recreates the activity to apply the theme, that reference could go stale, so this is worth watching when the test runs. The change needs only the SettingsManager, assertTrue and assertFalse imports; no production code changes.